If the app-version request fails on the splash screen, the app shows the error and then never moves on. It sits on the splash forever. It should go on with startup after showing the error. Startup work should also stop if the user has already left the splash.

Right now the version request in RCPIntroActivity sends its result through result.fold. On success it calls updateCheck with the server version string. On failure it only calls showErrorMessage with the status code and message. Nothing after that moves the flow forward, so the user is stuck on the splash. The success path probably continues from inside updateCheck. To treat a failed check as "skip the check", the failure branch should call the next step, checkPushAgreement, right after showing the message. I'd rather keep this inside the failure lambda than restructure the fold, because the success path's follow-up belongs to updateCheck.

The delayed Runnable posted through handler.postDelayed can also run after the activity is destroyed. It would then start checkNetworkState and a network call on a dead activity. An early return when isDestroyed is true avoids that. Tests should cover three things: a failing request still reaches checkPushAgreement, the error message is still shown, and no network work starts once the activity is destroyed before the delay runs out.